When a user opens a circle page (or a topic page) and backs out right away, the circle-details or topic-list answer can still arrive after the page is gone. The page then tries to fill its views and load images into a destroyed screen, which can crash or log errors. Leaving a page early should just close it quietly.

In TopicCircleActivity the circle-details callback (a BaseCallback of TopicCircletBean) takes `result.getData()` into `bean` and then calls `Glide.with(TopicCircleActivity.this)` to load the circle image into `circle_image`. Nothing checks whether the activity still exists. Glide refuses a destroyed activity, and later view updates would touch a dead layout. TopicActivity has the same shape in two places: the dynamic-list callback that calls `refreshLayout.finishRefresh()`, and its own circle-details callback. I'll start each of these `onResponse` bodies with an early return when `isDestroyed()`. I could cancel the requests in `onDestroy` instead, but that depends on how the HTTP layer tags and cancels calls, and I would still need to check it. A guard at the top of each callback is local and easy to read.

The test builds the circle page with a real circle's `circle_id`, `topicName` and `flag` "6", then creates, starts and resumes it. It pauses, stops and destroys it before settling the main thread, so the answer arrives only after destruction. It then asserts that the activity is destroyed and that nothing threw on the way.